Several RxJava chains in LauncherActivity call operators through short, unclear names such as `a`, `b` and `e`, and classes such as `io.reactivex.u` and `a_2`. These don't match the public RxJava 2 API the project builds against. The chains affected are the init-domain URL fetch, the consultation setup and activation chains, the activity-ready observer, and brand validation. The code is hard to read, probably doesn't resolve, and is risky to maintain. Rewrite these chains using the standard RxJava 2 operator names, keeping the same order, threading and error handling.

The launcher builds several reactive pipelines that I can only read by guessing what each letter means. The init-domain fetch wraps `YMKNetworkAPI.getInitDomainUrl()` through `io.reactivex.u.a` and applies the hang-up transformer via `.a(...)`. The consultation Completable chains its stages with repeated `.b(...)`. The preload branch combines two completables through `io.reactivex.a_2.b`. The activation flow ends with `.e(...)` and `.a(...)`. `observeActivity()` uses `.b(1L)` and then `.a(consumer, io.reactivex.internal.a.a_2.b())`. None of these names exist in the RxJava 2 public API, so I want each call written with its real operator.

I can recover the meaning from the types and arguments. A static factory on a Single that takes a value is `Single.just`. An instance method on a Single that takes `RxHangUpSingle.create(...)` is `compose`. On a Completable, `.b(CompletableSource)` is `andThen`, which keeps the strict sequence: locale, SKU sets, ID-system query, consultation source, makeup data, customer logos. The static call over an `ImmutableList` of completables is `Completable.merge(Iterable)`. The terminal two-argument calls are `subscribe`. `.b(1L)` on the observable is `take(1L)`. The fallback error consumer becomes `Functions.emptyConsumer()`.

For the action wrapping `dismissProgressDialog(dialog)`, I choose `doFinally` over `doOnTerminate`. The dialog should close whether the chain completes, errors or is disposed with the activity. Dispose is the case `doOnTerminate` would miss.

There are some edge cases to get right. `compose` on the Single needs an explicit `<String>` type witness on `RxHangUpSingle.create`. Without it, Java probably can't infer the transformer's type, and the later `Consumer<String>` cast would not line up. `Completable.merge` takes an Iterable, so the `ImmutableList` argument stays as it is. The `IdSystemDataHelper.query(...).e()` call inside the consultation chain is on a different type and is beyond what I'm converting. It still needs a look to confirm what `e()` resolves to. I keep the duplicated `observeOn(mainThread())` around `doFinally` unchanged, so threading is exactly what it is now. `Single.just` takes the URL value when the chain is built, so I am not changing when `getInitDomainUrl()` runs.

Other files probably use the same unclear names, so the helpers these chains call may need the same treatment. That includes `ConsultationModeUnit`, `SkuSetUnit`, `RxHangUpSingle` and `MakeupApi.ValidateBrandRequest.request()`. I'll check that their return types are real `Completable`, `Single` and `Observable` types, so that `andThen`, `compose`, `take` and `subscribe` resolve against them.

For testing, compiling against plain RxJava 2 is the first bar. Beyond that, a test should pin down a few behaviors. The consultation stages run strictly in order, and a failing stage stops the later ones and reaches `onConsultationFailed`. The progress dialog is dismissed on success, on failure and on disposal. `onActivityReady` fires only for the first emitted activity. The init-domain URL result is delivered to `openInitDomainUrl`, or the error to `onDomainError`, on the main thread.